Everywhere `MainFragment`'s view binding is touched, callers currently have to write `binding!!`, and some also cast it to `MainScreenBinding` before they can reach a view. That is noisy, and it spreads nullable handling through every extension and helper. The binding should be usable directly as a typed, non-null property, without behaviour changing for the config, plan, ad and disconnect paths.

Today `handleConfigUpdate` writes `binding!!` on every view access: hiding `clBtn` when `clButtonEnabled` is false, hiding `tvWait` and `contentBlock` when the server count is positive, hiding `tvCountDownTimer` when the state is Idle, and toggling `layoutBottomSheet.rootBottomSheet` on `proVersionEnabled`. Other callers go further. `onDisconnectedCoroutine` and `AdPassCoroutine` cast with `as MainScreenBinding` before reaching `pbIp`, which suggests the exposed property is nullable and perhaps not typed as `MainScreenBinding`. The fix belongs in `MainFragment`. It should expose `binding` as a non-null `MainScreenBinding`, probably a getter over a private nullable backing field that is cleared in `onDestroyView`. Then every caller drops the `!!` and the casts, and the now-unused `MainScreenBinding` imports go away.

The edge case is access after the view is destroyed. With the getter it still throws, just from inside the getter and not at the `!!`. The comment in `AdPassCoroutine` says binding!! throws if the view was destroyed during the delay, so I am keeping that behaviour on purpose, not changing it. I need to update every file that uses `binding!!` or the cast: `UiStateHandler`, `handleStarVisibility` and the others. The branch logic stays identical. A test should check that the same views go gone or visible for each config and plan input, and that reading `binding` after `onDestroyView` still fails.